InputBarBinding, like several other view binding classes in the app, has a constructor, fields and getRoot(), but nothing that creates it from a layout. Callers cannot get a populated binding for the input bar layout unless they do the view lookups by hand. We want the usual entry points: inflate the input bar layout, optionally into a parent, or wrap a view that is already inflated. A missing required child view should fail right away and name the missing ID, not surface later as a vague null.

Right now InputBarBinding is a holder. It stores a ConstraintLayout root plus the left icon, title text, editable EditText, divider and action text, and getRoot() returns the root. Nothing resolves those children from a view. That is why callers cannot use it the way they use normal view bindings. The sibling bindings, such as SearchListBinding, IconTextRowBinding, AvatarTextBinding and IconTextItemBinding, lack the same thing and get the same treatment, so the code should stay uniform across them.

I'll add a static bind(View) that looks up each ID through ViewFinder.findChildViewById in constructor order. It uses a labelled block so that the first missing view breaks out with its id. The code then asks the resources for the resource name and throws a NullPointerException that says "Missing required view with ID:". I prefer this to a per-field null check that throws inline, because one throw site stays readable and matches the siblings. Then there are two inflate overloads. The short one calls the long one with a null parent and attachToParent false. The long one always inflates R.layout.app_ui_binding3_input_bar with attach false, calls addView itself when asked, and then calls bind. One edge case: attachToParent with a null parent throws, which is the usual binding contract. The root is cast to ConstraintLayout, so the layout's root has to be one. The file needs imports for LayoutInflater, ViewGroup, Nullable, R and ViewFinder.

Tests should check that inflate returns non-null children for all five fields. They should check that bind on a layout missing, say, R.id.divider throws with that resource name in the message. They should also check that inflating with attachToParent true adds the root to the parent exactly once.